RadioPanelTest and NetworkTest each define their own identical helper that fires a button on the FX thread. Test helpers are also duplicated elsewhere. The button-firing behaviour should live in one shared place, so that tests stay consistent and a future fix only has to be made once.

RadioPanelTest has a static fire(AbsObjectWrapper<?>) that casts the wrapped object to ButtonBase and calls fire() inside fx(), so the Action runs on the FX thread. NetworkTest has the same method, character for character. Program already gathers the shared test plumbing: fx, waitUntil and run. A general button helper belongs there too, next to fx. I am also pulling the repeated "start main.main in a thread and wait until the form is visible" block out of Program's startup code, NetworkPeer and V3ServerTest into one shared launcher.

In RadioPanelTest I delete the local fire and statically import Program.fire. Call sites keep the same name and signature, so they do not change. The ButtonBase and AbsObjectWrapper imports may now be unused here and probably need a check. The helper that fires a button without waiting, for handlers that block in ShowAndWait, stays local because it behaves differently. No new test is needed. The existing tests that fire buttons must still pass, which shows the shared helper behaves like the old local copies.